The community search screen's posts results area is still wired to the feed's state and view model. It reads posts from FeedState and sends the retry action to FeedViewModel's retryPosts. The search results should come from the community search's post state, and tapping retry should reload the current search query, the way retrying the people results already does. As it stands, the posts results and their retry don't belong to the search screen at all.

In the case 28 branch of ComposableContent3, the lambda casts its captured values to FeedState and FeedViewModel and reads feed.posts as a PostsState. It then remembers a RetryReference bound to FeedViewModel.class and "retryPosts". The remembered value is rebuilt only when impl.changedInstance(viewModel) is true or the slot holds the empty marker. So once the captures change type, the reference must name CommunitySearchViewModel, or it would point at a method on the wrong class. I'm giving CommunitySearchViewModel a retryPosts() that clears postSearchKey and then calls refreshPosts(true). Clearing the key matters because otherwise the same query would probably be treated as already loaded and skipped. This follows retryPeople, which ends with refreshPeople(true).

The first capture becomes PostSearchState, and posts are read through getPosts() as a List rather than a PostsState. Whatever consumes posts further down this branch probably needs checking, because its parameter type changes with it. Case 7's EventItem cast also becomes Event2 to match the updated caller. The call sites that build these lambdas have to pass the new types, or the casts will fail at runtime. A test should check that retry on the posts list reaches CommunitySearchViewModel.retryPosts. It should also check that the same query loads again after postSearchKey is cleared.